The bundled downloader library now exposes descriptive names for its factory, queue configuration, request builder, retry policy, listener and hashing helper. The download helper still calls the old short, unclear names (such as `cgc.bf().cga(...)` and `new Request.cga().E(...)`), so it no longer compiles against the library and is hard to read or review. Move it onto the library's current API and keep its behaviour exactly as it is today: same retry count and timeouts, same network setting, same staged file name and location, and same callback results on completion, pause or cancel.

Right now the helper's constructor starts the shared downloader through `cgc.bf().cga(context, config)`. The config comes from `buildDownloadConfig()`, which chains `cgl(false)`, `cgm(true)`, an overloaded `cga` taking the connection class `DownloadHttpConnection`, another `cga` taking `Request.Network.MOBILE`, and a third `cga` taking a `cgi` whose overrides give one retry and 20000 ms connect and read timeouts. It finishes with `bj()`. The download method names the staged file `cge.N(url) + ".apk"` and builds a `Request.cga` with a chain of one- and three-letter setters. It attaches a `com.taobao.downloader.cgb.cgc` listener and submits with `cgc.bf().bg().cgb(request)`. The library now publishes readable types: `DownloadFactory`, `QueueConfig` with its `Builder`, `NetworkConfig`, `CompleteListener`, `HashUtils` and `Request.Builder`. The old names have to go.

I map each call by what it does, not by its position in the chain. Several old methods are overloaded only by argument type, so I have to be careful. On the queue builder, `cga(Class)` becomes `setNetConnectionClass`, `cga(Network)` becomes `setNetwork`, and `cga(cgi)` becomes `setRetryPolicy`. `cgl` and `cgm` become `setAllowStop` and `setAutoResumeLimit`. The speed-test manager is being moved onto the same names at the same time, and its `cgl(true)` becomes `setAllowStop(true)`, which supports reading `cgl` as the allow-stop flag. On the request builder, `E` becomes `setUrl`, `cgr` becomes `setUseCache`, `F` becomes `setName` and `J` becomes `setCachePath`. The two overloads need care. `cga(Priority)` becomes `setPriority`, while `cga(listener)` becomes `setListener`. `cgb(Network)` becomes `setNetwork`, but in the speed-test code `cgb` takes a handler object and becomes `setResponseHandler`. A blind rename of `cgb` would therefore be wrong in one place or the other.

The listener overrides are the riskiest part. `cga(long, long)` is progress and `cga(boolean, long, String)` is completion, and they share a name. Each has to become `onProgress` or `onCompleted` according to its signature, with `cgb(boolean)` becoming `onPaused`. `onStart` already has a readable name. If I swapped these, the code would not compile, because each override would simply stop matching. The result would be an error about a missing abstract method or, worse, a helper method that is never called. So I keep the `@Override` annotations and let the compiler confirm every method lines up with `CompleteListener`.

I considered keeping thin aliases in the library so that old call sites still compile. That would keep the unclear names alive and split the API in two. The other call sites, including the speed-test manager, are being moved anyway, so a direct rename is simpler. Submission becomes `DownloadFactory.getInstance().getDownloader().add(request)`, and the builder terminators `bj()` and `bw()` both become `build()`.

The rest stays as it is. The staged-path logic around `getDownloadDir`, the fallback to `dir` when `downloadDir` is empty, and the body of the completion handler stay untouched. So do the plugin's own callback calls such as `callback.cgb(new ErrorResponse(-55, "downloadCancel"))`. Those belong to the plugin's callback interface, not the downloader, so they stay out of this rename. Imports switch to the new package members. I still need to look for any other callers of the old factory or builder names across the project.

The library's own test used to check that starting the factory twice keeps the same downloader, but that check is coming out of its queue test. The new app-level library test probably takes it over. A test for this helper should start it with a context and serve a file from a local server. It should then assert that the staged file is named `HashUtils.hash(url) + ".apk"` in the expected directory and that the completion callback fires with the right path. It should also assert that constructing a second helper reuses the same downloader instance. Checking the retry count and both timeouts on the built `QueueConfig` would catch a swapped mapping.